The camera screen does not build against the libraries it depends on. Its calls into RxJava, Glide, the Material TabLayout and EventBus use short names and types that those libraries do not expose. Its login prompt also calls a method on the login screen's companion that probably no longer matches. The screen should compile and behave as intended. The OCR quota check should run off the main thread. The guide images should load. The four capture-mode tabs should switch modes. The screen should receive its close, remove, clear and edit events on the main thread.

Right now the camera activity talks to its libraries through names that are unclear and resolve to nothing real. The OCR quota call is held in a type called g_2 and chained with c(...) and a(observer). Guide images are loaded with H(...).x0(view). The tab strip is built with e, z, r, x and l, and its listener is an anonymous TabLayout.d_2 whose methods are a, b and c. The event bus is reached through ja.c_2.c() with o and q, and the subscriber is marked with ja.l_2. None of this matches the public RxJava, Glide, Material or greenrobot EventBus APIs, so the file cannot compile. I am fixing that by moving every call site onto the real names.

I want the behaviour unchanged, so I am keeping the structure and only renaming. I am not rewriting the tabs around a pager or converting the listener to lambdas. The quota request becomes an Observable piped through compose(RxSchedulers.applyThreadSchedulers()) and handed to subscribe(observer). I am leaving it as a raw Observable, which costs an unchecked warning. A typed Observable<OcrTimesBean> would be cleaner, but that depends on what getOcrTimes actually declares, and I still need to check that. The Glide calls become load(...).into(guideImage) at every place the front or back guide is set.

The tab listener is the part that can go wrong quietly. The three callbacks have to map onto onTabReselected, onTabSelected and onTabUnselected correctly. The existing body lives in b, and that is the one that switches modes, so it must become onTabSelected. The empty a and c become the reselected and unselected callbacks. Getting this wrong would still compile but leave the mode never changing. Inside, tab.j() becomes isSelected() and tab.i() becomes getText(). The labels come from setText(getString(...)), so getText() should give back that same string and the equals comparisons against the label strings should keep working. The comment naming the old accessor needs the same update. The initial getTabAt(index).select() still runs before addOnTabSelectedListener. That keeps the existing property that the first selection does not fire the switching logic and takePhotoType keeps the value read from the intent.

For EventBus, registration in onCreate and unregistration in onDestroy go through EventBus.getDefault(). The subscriber method needs the real @Subscribe annotation with ThreadMode.MAIN. This matters beyond compiling: register throws if it finds no annotated subscriber methods, so a wrong annotation would crash the screen on open. Other screens post to the same bus; the note-background screen, for instance, posts its code-10086 message through EventBus.getDefault(). So the default instance is the right one to share.

The login prompt's right button currently calls NewLoginActivity.Companion.start. I am changing it to launch, on the assumption that this is what that companion exposes. Other screens use different names on their own companions; the photo special screen calls start on ScanWordPreviewActivity. So each call site has to match its own target, and I will confirm that against NewLoginActivity. The imports get swapped to io.reactivex.Observable plus EventBus and Subscribe, dropping s7.g_2. The ThreadMode import was already there.

Testing should pin down several behaviours. Opening the screen must not throw on registration. Selecting each of the four tabs must set takePhotoType to 2, 0, 1 and 3 and toggle the crop overlay and guide image as before. Reselecting the current mode must keep captured certificate images. Leaving certificate mode must clear them and reset the guide to the front image. The 110023 event must close the screen from a background post. The quota check must reach the observer on the main thread.